The contact list screen does not act on how it was opened and loads nothing when created: it ignores the route it was navigated with and never starts its initial work. There is also no way for it to read or save a school member's contact record, meaning the record's active-until time, its code and its last-modified time. The screen should pick up its route, falling back to a default when none was passed, and start loading as soon as it is created. It should read and write the active school's contact records, so each member's record can be shown and kept current.

Today `ContactListViewModel` only holds `uiState`, a `stateHolder` over it, a `selectedKey` and the property its constructor declares. It never reads the route from the `SavedStateHandle` and launches nothing on creation, so the screen shows its default state. There is also no code here that touches the school database's `ContactRecordEntity` table, although the screen needs each member's record.

I read the route from the saved state under `k0.d_2.ROUTE_KEY` as a `navigation.ContactListRoute`. If the key is missing or holds something else, I fall back to a fresh `ContactListRoute()` so the screen still opens. In `init` I launch the screen's loading work on `viewModelScope`; what `contactlist.ContactListLambda` does with the route still needs a look. The records come through a `records` getter, not a field. It asks Koin for the `NavigationHolder` and takes the `RespectSchoolDatabase` from its scope. Because it is a getter, a change of active school is picked up on the next access, and nothing stale is kept.

For the data access I write a small `ContactRecordDao` over a plain `RoomDatabase`, using `useReaderConnection`/`useWriterConnection` and `usePrepared` with raw SQL. That follows the existing DAO style, such as `MemberDao`, so there is no generated-DAO setup to add. `find` selects uid, activeUntil, code and lastModified by uid and returns null when no row matches. `upsert` uses INSERT OR REPLACE, so saving an existing uid overwrites it. Times are stored as epoch milliseconds and read back through the time wrapper `ji.f`. All three non-key columns can be null, so both directions handle that: bindNull when writing, and an isNull check before reading. The `instant` helper on `SQLiteStatement` keeps that conversion in one place.

A test should check a round trip: `upsert` then `find` returns the same record, including one where activeUntil, code and lastModified are all null. It should also check that times keep millisecond precision, that `find` on an unknown uid gives null, and that a second `upsert` with the same uid replaces the first record. On the view model, a missing route in saved state should yield the default `ContactListRoute`.